In the cartoon generation response handling, the local variable that holds the API's "Status" field is named responseBodyApi, so it reads as if it held the whole response body. Give it a name that says it is the status code. This keeps the branch logic easy to follow, and behavior must stay exactly the same.

Right now the handler reads jsonObject1.getString("Status") into a String called responseBodyApi. It then compares that string as text: "200" goes down the success path, which pulls "output_base64" from the "Response" object. "404" is logged as face_not_found. The comment says anything else is a generic failure. The name is misleading because the value is only the status text, not the body. Nearby code deals with real body content such as base64Data and responseObject, so the wrong name makes the branches harder to read.

I'll rename it to apiStatus and update both comparisons, the "200" check and the "404" check. That's all. The string comparisons, the getString call and the branch order stay as they are, so behavior doesn't change. The variable is local to this block, so nothing outside it needs updating. I should still check that the final else branch, if it uses the variable, gets the rename too so the code compiles. No new test is needed beyond confirming the existing 200, 404 and other-status paths still behave the same.